The ColorResources class documents itself only in general Java terms: how its int values are ordered, and how compile-time constants get inlined. It never says what the numbers are. The reader is never warned that these colour ids are not the ones aapt assigns to this build's R, so code may use them directly. The documentation should say plainly what the class holds and that colours must be read through R.

Right now the class Javadoc says the values are distinct ints in ascending order with gaps, giving 2131099683 followed by 2131099685 as an example. A comment above the constant fields explains Java constant inlining. Another comment on the blank final btn_tint_selector says at length why it isn't a compile-time constant, and a line comment in the static block explains blank-final assignment rules. None of this tells a maintainer what the class is for. The most important fact is missing: these are the ScrollableNumberPicker library's colour ids, not the numbers aapt gives this build's R, so any code that wants a colour has to go through R.

I'll rewrite the class comment to state exactly that. I'll use the same wording I'm using for the companion BoolResources class, so the two read alike. The long language-tutorial comments come out. For btn_tint_selector I'll keep one short sentence saying it is set in the static block and so is not inlined, because that is the one fact a reader there needs. No field values or declarations change, and the static block's assignment stays as is, so there is no behaviour to test.